The app needs a dependable way to tell whether it is in the foreground and whether a given screen of its own is still alive. Services and message handling depend on these answers to decide how to react, such as whether to notify the user.

I want the app to track its own screens instead of asking the system. Callers elsewhere probably ask the system for running tasks, which newer Android versions restrict; those sites still need a look. So I am adding a small utility with one lifecycle-callback object that keeps two things. The first is a count of visible activities, which goes up in onActivityStarted and down in onActivityStopped. The second is a list of class names that have been created but not yet destroyed. MainApplication.onCreate registers this object right after mainApplication is assigned, before the rest of the setup. No activity exists before Application.onCreate, so every activity gets counted. Keeping the existing helper names and signatures, including the unused Context parameter, should let the other callers switch over without much churn.

The name list is a list rather than a set on purpose. Two live instances of the same activity add two entries, and destroying one removes only one, so the class still reads as running. A configuration change destroys and then recreates the activity, which keeps the state consistent. The started counter is not synchronized; this is probably fine because the callbacks run on the main thread. Tests should check several things. The app reads as foreground only between start and stop. Moving from one screen to another keeps the count above zero. Duplicate instances behave as described. A class stops reading as running once its last instance is destroyed.